Several fields in the game canvas have names that do not match what they hold, and that makes the rendering and menu code hard to follow. `backgroundImage` is really the header bar image. `buttonE` holds the soft-key icons. `homeButton`, `backButton`, `confirmButton` and `selectedButton` are arrow and marker sprites. `cursorA` and `cursorD` are highlight fonts. `glyphs` and `glyphNames` are creature images and creature codes. Please give these fields names that describe their real roles, everywhere they are used, including the tests. Nothing the game draws or does should change.

Today the canvas declares fields whose names suggest buttons, cursors and glyphs, but the code that uses them says otherwise. `backgroundImage` is loaded alongside `footerImage` in the "header and footer" load step. It is drawn at the top bar position with the panel title over it, and `topBarPos` starts at minus its height, so it is the header. `buttonE` is drawn at x 4 and x 124 on the bottom bar, using `lastX` and `lastY` as frames, so it is the soft-key icon strip. `homeButton` wraps the sheet loaded as `Sprite2(2, 77)` and draws directional frames at the screen edges for off-screen sprites, so it is an edge arrow.

That same Actor is also assigned to `selectedButton`, `backButton` and `confirmButton`. MenuPanel draws `selectedButton` on either side of the highlighted item, so it is a selection arrow. `backButton` and `confirmButton` are passed to `drawEnergyRing`, the first when the sprite is the player's target and the second otherwise, so they are target and prey markers. `cursorA` and `cursorD` are the highlight fonts MenuPanel picks for its two font families, and the combo message also escalates through them. `iconFont` belongs in the same chain of shared font slots. `glyphs`, `glyphNames` and `glyphsLoaded` back the kind-8 panel that loads one image per frame. Hud then treats `glyphNames[p.selected]` as a password code for the player's creature, so these are creature images and codes.

The cause is just naming, with nothing wrong in behaviour. So I will rename in place: `headerImage`, `softKeyIcons`, `arrowSheet`, `edgeArrow`, `selectionArrow`, `targetMarker`, `preyMarker`, `highlightFont`, `menuHighlightFont`, `bodyHighlightFont`, `creatureImages`, `creatureCodes` and `creatureImagesLoaded`. One alternative the code suggests is collapsing the aliases, since several fields point at the same Actor and every font slot is the one bitmap font. I am keeping them separate. The distinct names record distinct roles, and a later asset could diverge without touching call sites. Merging them would also change more structure than a rename should. I am leaving `cursorC`, `cursorE` and `loadGlyph` alone because I have not pinned down their roles well enough to rename them accurately.

A few edge cases need care. The `highlightFont = cursorE = font` line carries a comment about "cursor fonts" that needs rewording, but the aliasing must stay exactly as it is. `activeButton` is typed `Sprite2` and is assigned the renamed `arrowSheet`, which still compiles. The tutorial header draw in the flags 0x1000 path uses the bare field name and must be updated too. The reset method that nulls `glyphs` has to null `creatureImages` instead.

Other code follows the canvas fields. MenuPanel reads the highlight fonts, the header image height for its scroll and page layout, `selectionArrow`, and the soft-key icon height. GameHud takes the header image in its constructor. Hud reads the creature codes. CodeTest checks the loaded count, the image array and the codes array. LanguageTest measures against the soft-key icon height. Since these are package-level or private fields, the compiler will flag any reference I miss. I will still search for stray uses in the other classes.

The tests should pin down that behaviour is unchanged under the new names. CodeTest should confirm that `creatureImagesLoaded` reaches 6, that `creatureImages[5]` is non-null, that after paging right `creatureCodes[0]` equals menu entry 5, and that selecting it stores it as `lastCode`. LanguageTest should keep asserting that the hint text sits above the soft-key icons. A full build plus these tests passing is the main evidence that nothing visible moved.